The path-recording callback uses a misspelled parameter name, `touchevnet`. It appears both in the `OnPathListener` interface and in the anonymous listener in `ScreenshotActivity`, and the listener's local node variable has the vague name `tempnode`. These names make the drawing-path code harder to read and search, and the typo carries into every implementation. I'd like the naming cleaned up so that it reads correctly, with no change to how path nodes are recorded.

Right now the listener set on `mScreenshotImage` builds a `PathNode.Node` for each touch callback. It converts x and y to dip via `px2dip` and fills pen color and width for paint nodes or the eraser width otherwise. It then sets `IsPaint`, logs the pen and eraser values, and stores the touch action and the current time before calling `mPathNode.addNode`. Nothing in that behaviour is wrong. The problem is only the spelling of `touchevnet` and the throwaway name `tempnode`. I'll rename the parameter to `touchEvent` in both the interface declaration and this implementation, and rename the local to `node`. Everything else stays exactly as it is, including the `Log.e` call and the order of assignments.

Java parameter names are not part of a method's signature, so renaming the interface parameter doesn't break any implementer. Still, I want the declaration and the override to agree so the code reads consistently. Other implementations of `OnPathListener`, and the call sites in the paint view, probably still need a look in case they reuse the misspelling; updating them is cosmetic. There is no behavioural edge case here. A test, if one exists, should simply confirm that a callback still produces a node with the same coordinates, pen or eraser fields, touch event and paint flag as before.